The file-detail download progress view reads the bytes-so-far and total-size columns through a misnamed grab-bag helper, ActivityResultHelper, that otherwise deals with activity results. That couples the view to unrelated code. The view should depend only on the platform cursor API, while still showing download progress exactly as it does now.

Today FileDetailDownloadProgressView opens the download cursor twice, once for "bytes_so_far" and once for "total_size". Each time it resolves the column through ActivityResultHelper.getColumnIndex and reads the long only when the index is not -1. Nothing about a column lookup belongs in a class named for activity results. Other places are also moving off their ActivityResultHelper imports toward direct platform calls, so this view probably shouldn't keep depending on it. Cursor.getColumnIndex already returns -1 for a missing column, which matches the guard the code already has. I'll call it directly and drop the import rather than keep a wrapper under a more fitting name. I still need to check that the helper did nothing beyond a plain lookup, such as case handling.

The null-cursor checks and try-with-resources blocks stay as they are, and so do the two separate queries. A test should pin down three cases. A cursor with both columns yields the right byte counts. A cursor missing a column leaves that value at its default. A null cursor is handled without error.